The store front draws nothing useful for rows whose server template is "genres". Such a row should show its genres side by side in one scrolling line. Tapping a genre should open that genre's books. Without this, the server cannot offer a genre-browse row on the home page.

Today HomeController's row loop has one special case: "carousel" builds a carousel through MultiActionFunction1. Every other template falls through to recommend.books.forEachIndexed. A "genres" row carries no books (in the test its book_ids are empty), so it renders as nothing. A GenresItem view and its GenresItemModel already exist, and the view takes a recommend and a listener. So I add a second branch for "genres". It emits one GenresItemModel with an id built from recommend.id and the row index, so ids stay unique if the same recommend repeats. It is wired to HomeSingleCallback(this, 1). I probably need to check that callback's handling, since the tap should open the genre's books (click type 12).

Other pieces need fixing too. GenreItemClickListener indexes recommend.items, but the genres live in recommend.genres. GenresItem builds its GenreAdapter with R.layout.item_genre. The item decoration gains pixel offsets for spacing. The test should pin down two things: the model's genres come out in server order (Fantasy, Romance, Mystery), and tapping one starts GenreMoreActivity.